The shader helper that every sky renderer builds on no longer fits the sky view drawer. The drawer has been reorganised. It now keeps its time and location in a state object, its view and projection matrices and its viewport size under new names, its field of view in radians, and its atmosphere and star scaling values as new properties or methods. The helper still reads the old members, so it no longer compiles. It needs to read the drawer's current data so that projection, sky, atmosphere and star uniforms keep the same meaning for the shaders as before.

ShaderHelper fills most of its uniforms straight from `skyViewDrawer`. In `setProjection` it reads the model, inverse and horizontal-to-screen matrices, a rotation in radians, the window width and height, the window size in degrees, the center az/alt, the FOV scale, the atmosphere flag, sidereal time and latitude, and the center offset. `setSkyViewParameters` and `setStarParameters` read humidity, elevation, exposure, sky color, a computed sun colour, extinction, years since 2000 and the radius power and factor. The two rotation helpers pass the Greenwich meridian from `mView.mDatePosition` into `getRotationAngle`. None of these names exist on the reorganised drawer. Time and place now sit under `state.jdPosition`, and the other values have new names.

The fix is mostly a mapping, but a few entries change meaning, not just name. `fieldAngles` holds radians, and the diagonal formula expects degrees. So I multiply each component by 57.29578 before halving, and I keep the 1.05 enlargement and the 0.4 floor exactly as they are. `getRotationAngle` now takes a Julian date rather than a meridian angle, so both `rotateAroundRotationAxis` and `rotateAroundRotationAxisMoon` pass `state.jdPosition.jd`. The offsets stay the same: `angleRotationOffset` in one, and the extra -100° in the Moon variant. Sidereal time and `yearsSince2000` are probably doubles on the position object, so they need `toFloat()`. Latitude comes from `latitudeRad`, and it still goes through sin/cos as before. The rotation value `rotationRate` is negated and widened to double before sin/cos. Its name suggests a rate, but it is the only rotation the drawer exposes for this purpose. I should check that it really is the screen rotation in radians, or the shaders will rotate wrongly.

For the sun colour, the old code computed a colour from the sun's horizontal position and truncated it to three components. The drawer now keeps `sunTint` as a three-element array, so I pass it directly. The sky colour comes from `totalSkyColor`, which the drawer now holds as a four-element array. Extinction becomes a call to `extinctionFactor()`. The radius power and factor come from `magnitudeScale` and `absoluteStarScale`, and `radiusScale` still multiplies the factor. Haze and observer altitude map to `dustScale` and `observerElevation`. `lightPollution` is now a `@JvmField` double, so I still need to check that `putFloat` has an overload that accepts a double. `u_time` uses `startTimeMillis`, and the drawer now has a field of that name too. I should check which one the helper actually resolves to.

I am not adding a compatibility layer on the drawer that would bring back the old names. Other renderers are already being moved to the new API. Two parallel names for the same state would drift apart and hide which value the shaders really see.

One unrelated compile problem is in program creation. `attribLocations` is nullable, but `getProgramHandle` now wants a non-null array. Passing an empty array when it is null keeps the old behaviour of binding no explicit attribute locations.

The aspect-ratio branches stay as they are, with `viewportWidthPx` and `viewportHeightPx` in place of the window size. The shorter side gets 1, and the other side gets the ratio. A test should pin down several things. It should check that `centerAzAltScaleFOV` gets degree values for the diagonal, so that 60°×40° in radians gives about 37.9. It should check that a tiny field clamps to 0.4, and that both orientations produce the expected aspect pair. It should check that the rotation uniforms equal sin and cos of the negated rotation. It should also check that the Moon and planet rotation angles change with the Julian date.